The grid-builder helper that inserts a small vertical spacer row has a vague name: "sized row" does not say it adds a small-gap spacer. Layout code reads ambiguously next to helpers like the wide-margin row. Rename it to state its purpose, with layouts left exactly as they are.

Right now `GridBuilder.addSizedRow()` just returns `addRow(LayoutMetrics.getInstance().getSmallGap())`. Every caller, including the spacing between name, address, email, user count and date rows in this license details panel, uses it only as a spacer between or above content rows. The name hides that. Any row with a size could be called "sized", so a reader can mistake it for a content row. Sibling helpers such as `addWideMarginRow` and `addTinyGapColumn` are already named after the gap they produce, so I'll rename this one to `addSmallGapRow` to match.

I'll do a straight rename rather than keep the old name as a deprecated alias. The method is used inside the project, so one name is cleaner. That means every call site must change: this panel's spacers after the name and address rows, `addDateRow` and the conditional user-count spacer, plus many other dialogs and pages. The macOS comment in `DirectoryCompareView` that says "sized row" needs its wording updated too. I'll search the whole project for leftover uses. `addSizedColumn2` looks like a similar naming issue, but it is out of scope here and probably needs a look later.

Behaviour must not change. The return value is still the new row's index, and the spacer height is still the small gap. So row indices used by `place` calls stay the same. A test or visual check should confirm that the layouts and row numbering are identical.